Wildcard search for values matches too much: a pattern such as "A*B" is accepted for text that ends right after "A", because a '*' reached at the end of the text accepts whatever pattern follows it. Separately, appending to the combined search label should depend on whether appending is enabled, not merely on earlier results existing.

In matchCharacter, the '*' case has an early block that advances textIndex, probably trying the rest of the pattern at each remaining position, and returns false if none fit. When control gets past that block, which probably means the text is used up, the code falls through to "'*' matches everything" and returns true even if pattern characters remain after the '*'. So the part of the pattern after a non-trailing star is never checked once the text runs out. My fix is narrow: if patternIndex + 1 is still inside the pattern, continue with matchCharacter(patternIndex + 1, textIndex), so the rest must match the empty remainder. Only a genuinely trailing '*' accepts outright. Chained stars like "A**" should still match "A", while "A*B" must not match "A". Tests should cover these cases plus "A*" against "A".

For the label, the condition now checks appendSearchEnabled rather than currentSearchResults != null. It probably needs a look to confirm that flag is set wherever earlier results become appendable.